The adapter that forwards a five-argument slot call to ReadingProgressBar handles its composer through two unclear types, zx3 and p12, and calls short methods like S and V whose meaning must be guessed. Neighbouring composable lambdas are moving to the standard androidx.compose.runtime.Composer. This class should do the same, so every composer cast and the skip decision are written against that one type. The skip-or-render behaviour and the parameter masks passed to ReadingProgressBar must stay exactly as they are.

Today invoke takes the composer argument p3 as p12 and then recasts it to zx3 at every use. It builds a $dirty mask: 4 or 2 from d(intValue), 32 or 16 from c(floatValue), and 256 or 128 from h(function1). Each check is skipped when the caller already set those bits in p4. It then calls S($dirty & 1, ($dirty & 1171) != 1170) to decide between rendering and V(). When it renders, it shifts $dirty into ReadingProgressBar's slots, since the label takes the first one.

I'm retyping both the local and the parameter cast to Composer, so the file no longer depends on zx3 or p12. S becomes shouldExecute and V becomes skipToGroupEnd. The one subtle point is argument order. GoalItemRenderer already calls shouldExecute with the changed boolean first and the low dirty bit second, so I'm matching that here rather than keeping S's order. ContentLambda3 and ActionButtonLambda pass the int first, so those two files use the opposite order. Which order the real method expects still needs a look before this lands. I'm leaving the d, c and h calls alone in this pass, but GoalItemRenderer already renamed d to changed, so it still needs checking whether Composer resolves d, c and h as written here. The mask arithmetic, the 1171/1170 test, the shift into a2 and the zs9.a return stay as they are.

A test should render the adapter twice with identical inputs and check that the second pass skips. It should also change each of the int, the float and the callback in turn and check that ReadingProgressBar recomposes, which confirms the boolean and the bit reach the right argument.